Several Robolectric test classes each keep their own private copy of the same small helpers. These include running the main looper, typing into a field, waiting for a fragment in the sign-in container, and checking a screen's OK result. The copies can drift apart. I want these helpers to live once in the shared test-support class so every test uses the same behaviour.

Today OthersTabTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. SignInTest and LoyaltyAuthFlowTest repeat idle() too, along with type, finishedWith and awaitFragment. BraveDexPaymentTest has its own settle loop. The awaitFragment copies differ only in the activity type they accept, LoyaltyBoxAuthActivity or LoyaltyAuthActivity. That is the sign that the helper belongs in one place, taking a FragmentActivity. Member already holds await and dialogMessage, so it is the natural home for these, and better than a new base class the tests would have to extend.

For OthersTabTest, I make Member.idle public and static, statically import it, and delete the private copy and the now-unused Looper import. The shadowOf import stays because other code in the class may still use it. Member needs new imports for the moved helpers. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.